The business-calls time rules screen has no way to save a configuration's time rule to the back end. Users who edit or create a rule for a business-calls configuration need it saved, and they need to get back the updated configurations so the list reflects the change.

ManageServicesApi, the Retrofit interface, already has endpoints for the business-calls parent service. It can read the details, and it can save the children through updateParentVas, which is a PUT to v2/valueAddedServices/{parentVasId}. Nothing targets a single configuration's rule. The new time rules screen needs a save call per configuration: its contract passes the service id and an optional ServiceStateRule, and it finishes with a ValueAddedServices result. I could rebuild the whole parent and push it through updateParentVas. But the screen only knows one child and its rule, so a dedicated PUT to valueAddedServices/{serviceId}/rule, carrying the ServiceStateRule as the body, fits better.

The endpoint answers with the business-calls service's configurations, so the return type is Single<ValueAddedServices>. The screen can hand that straight back as its result. I'm using a fully qualified name for ServiceStateRule rather than adding an import. A small repository wrapper will call the new endpoint. A test should check the path substitution, the PUT method, and that the rule is serialized as the body.